The index card adapter fills the stock-list navigation object using setter names that no longer match that class's current API. As a result, tapping an index card may not pass the selected position, market ids, hexin codes or template data to the next page. The calls should use the current names so this data arrives intact.

When an index card is tapped, the adapter builds structCourceIsOther with the selected position, stock names and codes, markets, hexin codes, market types and template lists. It then puts it into eqGotoParam under "stock_list". Several of the setters it calls, setSelectedIndex, setStockMarkets, setHexinCodes and setTemplateExts, probably no longer exist on that class because it was reshaped elsewhere. The names it now exposes are setStockListIndex, setStockMarketIds, setStockHexinCodes and setTemplate2List. I rename the calls and keep the same arguments, since the values themselves are right.

setStockNames, setStockCodes, setMarketTypes and setTemplates are called the same way after the change. I still need to check that the renamed setters take the same types as before, especially templateExt for setTemplate2List. I also need to check that the receiving page reads the matching getters. A test should open a card at some position and confirm that the target page gets that index and the parallel code, market and template lists unchanged.